QQ sign-in and QQ sharing fail even after the user accepts the privacy policy. The QQ SDK wants its own consent step, and the app never gives it. Once the privacy policy is accepted, QQ login and share should work, and not before.

Today `MCUtils.initTencentSDK` is empty. Its comment says the QQ SDK needs no set-up and that ThirdUtils creates the instance when signing in or sharing. That is no longer true: the SDK refuses sign-in and share until `Tencent.setIsPermissionGranted(true)` has been called. Its doc comment places `initTencentSDK` after the privacy policy was accepted, so that is the right place to grant consent. I will call it there and rewrite the comment. I could set the flag in ThirdUtils just before creating the instance. That would grant consent even when the user never agreed to the privacy policy, so I tie it to the agreement step instead.

The flag is static SDK state, so it outlives a single test. The shared test setup has to reset it to false so each test starts without consent. The QQ login test then needs to go through the real first start: the splash screen, then MainActivity, then tapping agree in the privacy dialog, then logging in. That pins down that the privacy agreement is what makes QQ login work.